The editor state reducer no longer compiles against the current state model. The preview value it builds is declared as `PreviewState`, and the UI state is rebuilt through `copy$default`. Both now clash with how `LoadEffectUiState` is defined. The reducer needs to build the new UI state again so the editor screen keeps working.

The reducer reads the current `LoadEffectUiState` from the intent context. It picks a preview value: a `BitmapHolder` wrapping the editor session when editing with a non-null session, otherwise `ReadyToFetchEffect.INSTANCE`. It then returns a copy with the ad, face rect, scale and saving flag filled in. The local is typed `PreviewState`, but the slot it feeds now takes a `CropStatus`, which is probably the common supertype of `BitmapHolder` and `ReadyToFetchEffect`. The copy call also goes through `copy$default`, which no longer seems to be what the state class exposes as `copy` with a mask.

I'll retype the local as `CropStatus` and call `LoadEffectUiState.copy` with the same arguments and the same mask value, 458474, so the field selection stays exactly as it is. I still need to confirm that `copy` has that parameter order and mask meaning, and that both branches really are `CropStatus`. A test should check both branches: editing with a session gives a `BitmapHolder`, and not editing or a null session gives `ReadyToFetchEffect`. It should also check that `isSaving` and the scale carry over.